The dashboard Robolectric tests (TopNewsFragmentTest, TabListTest, MainDashboardShortcutsTest and others) each prepare the app in their own setup by pointing the data provider at the test backend by hand. This is duplicated in many classes and only points at the backend. It does not put the app into a signed-in guest state. Tests should start from one shared, consistent guest sign-in against the local backend.

Right now every dashboard test constructs GenericDataProviderImpl(app) and calls setLocale(backend.baseUrl(), app) after initializing WorkManager. In TopNewsFragmentTest this happens inline in the test body before the database is seeded and MainDashboardActivity is built. The same line appears in the setUp of TabListTest, MainDashboardShortcutsTest, MainDashboardOptionsMenuTest, MainDashboardPiecesTest, MainDashboardIntentTest, HomeTabNewsListTest and others. The only thing it does is point the provider at the backend URL. The setup belongs in one place that can grow and can clean up afterward. A helper function would remove the duplication but would not clean up.

I'll use a JUnit rule, a shared GuestSignIn in testsupport, exposed with @get:Rule, with a signIn(backend) method. It has to be called explicitly because it needs the backend each class starts itself. The call stays in the same place, after the WorkManager init and, in TopNewsFragmentTest, before the database is seeded and the activity is launched. That keeps the ordering the same. Each file drops its GenericDataProviderImpl import. I should check that the rule resets its state between tests, so a guest session does not leak into the next test.